When a request fails, the error callback always gets "not found" with status 404, even though each failure code has its own logged message. Callers can't tell failures apart. The callback should receive the same message that gets logged, along with the actual status code.

Right now the non-success branch switches on response.code() and calls reportNotFound with a code and a case-specific message. The 404 case, for example, passes "Request Not Found". But reportNotFound only uses message for the Logger call. It then calls callback.onError("not found", 404) regardless of what it was given. So the switch's per-case codes and messages never reach the caller, and the comment plus javadoc describe exactly that behaviour. The fix is to have reportNotFound forward its own parameters to onError(message, code).

I could add a separate reporting method per status, but the switch already supplies everything needed, so a one-line change in the shared helper is enough. I'll update the switch comment and javadoc to match. The name reportNotFound is now misleading, but renaming is optional. A test should check that a non-404 response reaches onError with its own message and code, and that 404 still delivers "Request Not Found" with 404. Callers that match on the literal "not found" string probably need a look.